Several classes, including the listener that handles map circle clicks and location lookup failures, route their null-parameter checks, equality tests and "property not initialized" errors through a helper called x_2 in the com.google.common.collect package. What x_2 does, and why it sits in that package, is unclear, which makes these checks hard to read or trust. They should use the Kotlin runtime's standard checks instead, so each call says plainly what it verifies and failures name the parameter or property involved. Observable behaviour should otherwise stay the same.

Right now both callbacks in MapCircleListener start the same way. onFailure and onCircleClick pass the captured activity and the incoming argument to x_2.h together with a name string ("this$0", "it"). Inside the loop, x_2.b compares the clicked Circle with each entry. Every time a field on the activity turns out to be null, such as imageView, mediaList, mainLayout or fab, the code calls x_2.D with the property name and then throw null. The call shapes give their meaning away: a value plus a parameter name, two objects to compare, and a property name. The name and package of the helper do not. The com.google.common.collect location is especially misleading, because none of these are collection utilities.

The Kotlin runtime already has exact matches for these three shapes. Intrinsics.checkNotNullParameter takes a value and a parameter name, Intrinsics.areEqual is a null-tolerant equality test, and Intrinsics.throwUninitializedPropertyAccessException takes a lateinit property name and produces the familiar "lateinit property … has not been initialized" failure. Moving to these names makes the intent readable at each call site.

I could use the plain Java forms instead, Objects.requireNonNull and Objects.equals, with a hand-built IllegalStateException for the missing fields. That would change the exception types and messages, though, and it would drift from the style of the rest of the codebase. Using Intrinsics keeps the arguments identical, so the switch is a rename of the call target plus the import and nothing else. I keep the throw null after each uninitialized-property call. The compiler cannot tell that the call never returns, so without that statement it would assume the method continues with a null reference.

There are two edge cases to keep in mind. areEqual accepts a null on either side, which matters if the circles list ever holds a null entry. The comparison on Circle still goes through its equals. I am deliberately leaving the surrounding logic alone. The ApiException cast in onFailure, the loop that keeps going after a match, and the position-based pairing of circles with mediaList all stay as they are, because this change is only about which helper performs the checks.

The same helper appears in other places. TimelineSwipeDeleteCallback uses it in onMove, in onSwiped, in its address-is-empty test, and in its chain of "adapter" uninitialized failures. PaymentPurchaseListener uses it for the product-id and base-plan comparisons, the subPurchase check, and a one-argument x_2.e on the offer list, which maps to Intrinsics.checkNotNull. ActionClickListener uses x_2.h and x_2.e as well. Each of these files needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, since kotlinx.coroutines is in use, but I should confirm that. I also need to search for any remaining x_2 references before removing the dependency on it.

A test should cover three things. First, clicking a circle that matches an entry loads that file's photo and shows its name in the snackbar. Second, a null circle argument fails with a message that names "it". Third, an activity whose imageView or fab was never set fails with an uninitialized-property error that names the right field. For the payment listener, a test should check that a product whose subscription offer list is null still fails at the non-null check.